The WeChat "wow" share service no longer builds against the shared share code it depends on. The bitmap handler contract, the share SDK entry point, the share listener type and the performance-stat field on the configuration have all changed shape, and this service still uses the old forms. I want it to compile against the current contracts, like its sibling share services, so the WeChat Moments card share keeps working. The reported channel, method and mode, and the error behaviour, should stay the same.

Right now WechatWowShareService still uses the old property-style API. It overrides `shareChannel`, `shareMethod` and `shareMode` as `val`s. It reads `ShareSdk.instance` and `configuration.performanceStat`. It creates the listener as `object : ShareListener()`. `ShareBitmapHandler` now declares `getShareChannel()`, `getShareMethod()` and `getShareMode()` as functions, and the configuration exposes `ksSharePerformanceStat`. WechatWebPageService, WeiboShareService and MomentsShare are moving to these same forms, so this class is now the one that does not compile.

I could wrap the new API to keep the property syntax here, but that would break the uniformity with the siblings, which override the functions directly. So I override the three getters as expression functions that return "wechatMoments", "CARD" and "APP". I switch to `ShareSdk.getInstance().getHandler("wechatWow")` and pass `ksSharePerformanceStat` to `onThirdSdkEnd` and `onThirdSdkStart`. I implement `ShareListener` without a constructor call, since it is now an interface. `resolveShareType` has to call `getShareMode()` instead of reading the old property. The calls around `handler.handle` stay where they are, so this is only an API adaptation.

Edge cases stay as they are. When there is no "wechatWow" handler, the stream still fails with ForwardNotSupportedException. A listener error still becomes a RuntimeException that carries errCode and errMsg. Any other code that reads these values from this class, or calls the old extension-style `toBytes`/`toFile`, probably needs a look too. A test should pin the three getter values, check that `resolveShareType` returns 2 as its comment says, and cover both the missing-handler and listener-error paths.